SessionEventListener types every session callback with the unclear name r_2, so implementers cannot tell what kind of session they receive. The listener should take the Cast framework's Session type, matching its neighbours, so callers can hook it into the standard Cast session APIs without casting.

Today the interface declares nine lifecycle callbacks (started, starting, start failed, resumed, resuming, resume failed, suspended, ending, ended), and each takes an r_2 as its first argument. The other parameters are an int code, a String value or a boolean flag. Nothing tells a reader that r_2 is the Cast session. The surrounding code is moving to the real framework types: ClassFilteredCallback now holds a SessionManagerListener and unwraps a Session, and SessionProvider.createSession returns a Session. Keeping r_2 here would leave this listener out of step with them.

I only change the parameter type to com.google.android.gms.cast.framework.Session and add that import. The method names, their order and the second parameters stay as they are, so every implementer only has to change its signature. All implementers of SessionEventListener still need a look, because each override has to change with the interface. A compile check across those implementers is the main test. Beyond that, a test should confirm that a Session given to each callback reaches the implementation unchanged.